The special-offer (discount) screen's view model no longer compiles against the rest of the module. It imports an HTTP utility class, a binding-id holder and an RxJava type named `z` that do not match what the shared library and data binding expose. The sibling view models in this module are being moved to the same names. This one has to follow so the module builds again and the discount list still fetches data and binds each item to its layout. Behaviour should not change, only the references it depends on.

Today `SHDiscountViewModel` calls `HttpUtils.httpManager()` and `HttpUtils.configureHttp()`. It types its request as `z<SHDiscountBean>`, a name whose meaning is unclear but which stands where an RxJava 3 core observable belongs. It builds its `ItemBinding` from `BindingIds.discountItem`. The other view models in the module (find, find-worth detail, user) are switching to `HttpHelper`, `io.reactivex.rxjava3.core.Observable` and the data-binding generated `BR` class. Leaving this file on the old names would break the build once those holders stop existing, so it has to move with them.

The fix is a straight rename. `HttpUtils` becomes `HttpHelper` at the service lookup, the token header and `commonRequest`. `z` becomes `Observable`. The item binding uses the `BR` field for the item variable declared in `sh_item_discount`. I'm choosing `BR.dcItemVm`, which follows the sibling's `BR.fwItemVm`. I still need to check that the layout actually declares a variable with that name. If it doesn't, `BR` won't have the field, or the adapter will silently bind nothing. I'm not adding a wrapper that keeps the old names alive, because every other file is moving to the new ones. I'm also keeping request flow, the domain switch, the empty token header and the response handling exactly as they are.

Other call sites of `HttpUtils`, `BindingIds` or `z` across the module probably need the same treatment, so a project-wide search is worthwhile. For verification, the module should compile. A quick run or test should confirm that `getData` still calls `getDiscountMomentsList` and fills `items` on a successful response. Each discount row should also render through `sh_item_discount` with its item view model bound, meaning the binding variable id resolves to the layout's variable.